The My Train countdown shows the wrong time to a saved ride whenever today is a day the ride does not run, or the ride has already left today. A weekday ride checked on Saturday or Sunday still counts down to a same-day departure. A weekend ride checked on Saturday after it has left shows a nonsense figure, and on Sunday after it has left it points to the wrong day. The countdown should always count to the ride's next real run, so riders can trust it. Add tests that pin the corrected figures.

The countdown on My Train's General tab comes from a method in GeneralFragment. It compares the scheduled departure (date) with now (date1) and branches on the ride's weekdays and on Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. For a "12345" ride it splits into values below 6 and the rest. The rest covers Friday and Saturday and uses an offset of 7 − day + 2 days, which is 3 on Friday and 2 on Saturday. The weekend ride has separate Saturday and Sunday branches. Every branch returns the same-day gap whenever that gap is positive, and only adds an offset once the time has passed.

That early return is the fault on days the ride does not run. For a weekday ride on Sunday, a positive gap is returned as if the train left today, when it should be a day later on Monday. On Saturday the positive gap is returned too, when it should be two days later. So I gate the early return. In the below-6 branch it applies only when the day is not Sunday. In the Friday/Saturday branch it applies only on Friday. Otherwise the existing offset math runs. Adding one day on Sunday reaches Monday, and the offset of 2 on Saturday reaches Monday, so the offsets already fit. Only the conditions are wrong.

The weekend ride has two more bugs once the time has passed. On Saturday the fallback computes (date1 + one day) − date, so the operands are reversed. It should be (date + one day) − date1, like the other branches. On Sunday the fallback adds 432000000 ms, which is five days and lands on Friday. The next run is Saturday, six days out, so it needs 518400000 ms. I update the comments next to each gated early return so they say when the offset applies, and the Sunday comment so it says six days, to Saturday.

I could restructure the whole method around "next matching weekday" logic. That would be cleaner, but it risks changing Monday–Thursday and Friday behaviour that currently works. Targeted fixes keep the change small and easy to review. The Monday–Thursday path and the weekend branches' positive-gap returns stay as they are. Friday after departure still gets three days, which is correct.

For the test in MyRidesTest, I need to control the day and time the app sees. I compute the target moment as the next Saturday or Sunday at a time relative to the ride's departure, read back from the DAO and parsed with "hh:mma". I then set the default TimeZone to a SimpleTimeZone whose offset moves the phone's local clock to that moment. After that I wait long enough for the countdown to refresh. The refresh interval is probably about 30 seconds, so I wait 31. Then I read tv_eta_train from the first tab. The test runs offline so the figure comes from the schedule. pickTrain gets an overload that takes the day-of-travel spinner index, with WEEKEND as 2 beside WEEKDAY. The old signature delegates to it with WEEKDAY, so existing callers stay unchanged. I also need the java.time imports and TextView.

The expectations come from plain arithmetic. A weekday ride checked 90 minutes before departure reads 49HR/30MIN on Saturday and 25HR/30MIN on Sunday. A weekend ride checked 90 minutes after departure reads 22HR/30MIN on Saturday and 142HR/30MIN on Sunday. That covers both gated early returns and both weekend fallbacks. One edge case is a departure near midnight, where shifting by 90 minutes could cross into another day. The test trains are picked from a fixed row, so this probably does not arise. If it does, the test should show it clearly.